Several classes have variable and parameter names that don't match what they hold. Examples are a list of events called `batches`, an event store called `dispatcher`, and a connector called `store`. This makes the code hard to read and review. The names should say what each value is, and behaviour should not change.

In this helper, the inner store's `insert` takes a `List<StoredEvent>` named `batches` and passes it straight to `insertEvents(db, ...)`. It holds individual stored events, not batches, so I'm renaming it to `events`. In `getInstance`, the temporary `ret` adds nothing. I'll put the new `EventDatabaseHelper` into `storesByKey` directly. The synchronized check-then-put and the final `storesByKey.get(storeKey)` stay exactly as they are, so each key still gets one instance.

This belongs to a wider naming cleanup. `EventBatcher` uses `dispatcher`/`sender` for an event store and a batcher. `ConfigManager` uses `scheduler`/`store`/`settings` for a local store, a connector and a recorder. `CollectorVisitor` and `EventFactory` have vague names too. Those files change alongside this one. Only local, parameter and field names change, including `ConfigManager`'s package-private `store` and `settings` fields, and no signatures do. The existing tests should therefore pass unchanged unless they read those package-private fields, and are enough to catch any slip in a rename.